The Kafka Connect cluster configuration form no longer builds. Its Name, URL and HTTP headers fields call helpers that do not resolve. The form should again show those fields with their existing prompts, widths and header-count label, so the configuration view compiles and works.

Right now KafkaConnectConfigFieldset builds its Name and URL fields through nameField and urlField lambdas. It binds the header label through stringBinding(::headersText). The field helpers that exist in this package are kafkaConnectNameField, kafkaConnectUrlField and httpHeadersTitle. All three are private to their own files, so nothing here resolves. I'll make those three internal and reference them directly. Each field helper already returns a (Field) -> Unit, so I can pass it as op to fieldset.field("Name", op = ...) instead of wrapping it in a block. For the label I pass ::httpHeadersTitle as the named op argument to the headers stringBinding. That is the same shape KsqlDbHeadersField now uses.

Neighbouring code is being moved the same way: plain function types, hgrow and padding properties, renamed klabel/kbutton parameters. Other callers probably need checking too. A test should confirm that null or empty headers give the bare "HTTP Headers" title, that a non-empty value shows the count, and that the label updates when the headers change.